Our job scheduling code passes bare numbers to setLifetime, such as 1 or 2, when building Firebase JobDispatcher jobs. Nobody reading it can tell which jobs survive a reboot and which don't without looking up the library's values, and a wrong digit would go unnoticed. Please make every job's lifetime readable at a glance, using the library's own named lifetimes, in the send, data and survey job services. Every job must keep exactly the lifetime it has today, so that scheduling behaviour does not change.

Each scheduling method in this class fills in a Job builder and calls setLifetime with an integer literal. The test job, the send-now job and the job with executionWindow(0,0) use 1. The unconditioned, conditioned and periodic recurring jobs use 2. Nothing next to these calls explains the numbers. The surrounding comments cover setReplaceCurrent and the windows, but a reader still can't tell which jobs persist across a reboot. DataJobService and SurveyJobService have the same pattern, so I am fixing all three together rather than leaving some files on numbers.

The library already has a Lifetime class with UNTIL_NEXT_BOOT and FOREVER. I'll use those instead of defining private constants in each service. Local constants would repeat the library's meaning, could drift from it, and would still hide where the values come from. The library's names are the ones anyone who knows JobDispatcher will recognise. So the change here is the Lifetime import plus switching each call to the named constant.

The key requirement is that behaviour does not change. I'm mapping 1 to Lifetime.UNTIL_NEXT_BOOT and 2 to Lifetime.FOREVER. I'll confirm against the library version we build with that those constants really hold those values, because a mismatch would quietly turn boot-surviving jobs into boot-scoped ones or the other way round. After the mapping, the test job and the two one-off jobs last until the next boot. The unconditioned, conditioned and periodic jobs last forever. The tags, triggers, recurring flags, replace-current flags and retry strategies stay as they are.

This file also has setConstraints(4, 1) and setConstraints(2) as bare numbers. In DataJobService I'm replacing the 4 with Constraint.DEVICE_CHARGING, because that builder is already being touched and the meaning there is clear. In this file I'm limiting the change to lifetimes so the scope stays small. The constraint literals here probably deserve the same treatment later, after someone checks each value against the Constraint class. I'll also need to look for other setLifetime calls with literals in the files I'm not editing directly, so no file is left half-converted.

A useful test builds each job the way these methods do and checks getLifetime on the resulting Job. It should equal Lifetime.UNTIL_NEXT_BOOT for the test, send-now and zero-window jobs, and Lifetime.FOREVER for the unconditioned, conditioned and periodic jobs. The same check applies to the db-optimize-bg job (FOREVER), the db-optimize-now job (UNTIL_NEXT_BOOT) and the survey-day-end job (FOREVER). A test that also compares the constants against the old numbers would catch any future library change that makes the mapping wrong.